The tests can't check that the base-damage config file actually takes effect. A player edits the weapon values on disk, and those values only count after the mod starts again. So a test has to read the generated file, edit it the way a player would, then restart and measure a sword's hit in the fresh start.

LaunchRunner already boots the mod through Launch.boot with the jar from the lantafen.jar property, and restart() gives back a fresh loader. A test written against the test class it holds, though, always runs in the start that loaded it. After a restart, any static method I call on getClass() still belongs to the old class, sees the old config, and measures the old damage. The fix is to load the test class by name through the loader that restart() returns, look up a public static method by its name among getMethods(), and invoke it with null as the receiver. If no method has that name, it should throw NoSuchMethodException. Matching on name alone is fine here because the tests only need helpers like hit(String). The argument and return types have to be simple ones, such as strings and boxed floats, so that they mean the same thing on both sides of the loader boundary.

I also want small helpers that read and write config/<name> in the working directory as UTF-8, because that is how a player edits the file. The test should pin down three things. The first start writes HeartOfHeaven=8. Editing that value to 15 gives a hit of 1+15 after the restart. An unparsable value falls back to 8, and a missing key is written back as 8 while the bad text is left untouched.